In the apply-classes flow, a local variable `nclassesDO` looks like a copy of the incoming `classesDO` but is only another reference to the same object. This misleads readers about whether the caller's object gets mutated. The code should say plainly that it updates the caller's object, with no change in behaviour.

When `encryptDO.error_code == 0`, the current code assigns `classesDO` to `nclassesDO`. It then sets `is_apply` to 1 and `accid` to `getAccid()` on it and passes it to `classesManager.insertOrUpdate`. The comment above already says this is the same object and not a copy. The `n`-prefixed name still suggests a fresh instance, so the variable works against its own comment. I want to drop the alias and call the setters and `insertOrUpdate` on `classesDO` directly. Then the mutation of the caller's object is obvious from the code.

The other option the name hints at is making a real copy so the caller's object stays unchanged. That would change behaviour. Callers may rely on `is_apply` and `accid` being set afterward, and I'd need to check them before doing that, so I'm keeping the current semantics. The existing comment stays accurate as it is. A test should confirm that after a successful apply, the passed-in `ClassesDO` has `is_apply == 1` and the current accid, and that `UpdateClassesInfoEvent` is still posted only when `result > 0`.